There is no way today to reach the screen where goods are picked and added to a live room. The anchor needs to open that picker, for now for their own room, from other live screens. Without it, goods cannot be stocked into a broadcast.

The page manager already holds route constants such as PAGE_LIVE_ANCHOR and PAGE_LIVE_GOODS_DETAIL. Each has a static opener that builds a DRouter request, puts its extras, and starts it. Some openers start from app() rather than from a caller's screen, as openLiveAnchorPage does. The add-goods page has no route path and no opener, so callers would have to write the router call themselves. I'll add a route constant and an opener that passes an int "type" extra. For now only type 1, the anchor's own room, has a meaning. The page should read that extra under that exact key.

The opener takes the caller's Context instead of using app(). Starting from the activity keeps the picker on the caller's task, which probably matters if the caller expects it in its back stack. The route string has to match whatever path the add-goods activity registers with DRouter, and that still needs a look. A test should check that the path and the "type" extra reach the started page unchanged.